Three problems in playlist handling. When loading a playlist fails, the status stays LOADING forever, so nothing can tell a failure from a load still in progress; it should report a loading error. A cancelled expansion keeps running after reporting the cancel. After expansion, the audio service receives the playlist as it was before expansion instead of the expanded one.

In loadPlaylist, a successful load sets FRESH and hands the playlist to AudioService. A failed load sets nothing, and the doc comment admits this: both the cancelled and the failed case leave the status at LOADING. The loader already exposes hasFailed(), so I can add a branch after the success path that sets ERROR_LOADING. A cancel should still leave the status alone, so the comment needs to say that only the cancel case stays LOADING. Tests should check three outcomes: a failing loader gives ERROR_LOADING, a cancelled one stays LOADING, and a successful one still gives FRESH.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not stop. Whatever follows the if/else chain probably still runs and could overwrite that status, so I return right there. In the success branch, AudioService.onPlaylistExpanded is given currentPlaylist. The comment calls this deliberate, but receivers expect the expansion result, so I pass expandedPlaylist and fix the comment to match. sharedPlaylist still switches in broadcastPlaylistExpanded afterwards. The extra null check on expandedPlaylist inside that branch is redundant but harmless. Tests should confirm that AudioService gets the expanded instance and that a cancelled expansion ends with CANCELLED_EXPANDING and no later status change.